Switching the aspect-ratio radio buttons on the video preview screen does not work as intended. The resized player is not reliably handed to the preview view, and the follow-up delayed reset no longer fits how that helper is now called. Picking a ratio should show the resized player right away and then run the delayed reset in the activity's scope.

Today, when the ratio group's checked item changes, `RadioSelectionListener` casts `binding.secondaryRef` to `VideoPreview` and sets `previewActivity.videoPlayer` as its drawable. It then launches `new PreviewDelayReset(previewActivity, null)` through `ActivityScopes.scopeOf`. The binding now keeps the preview view in `recentRef`: both `getVideoPreview()` and `getSecondaryRef()` return that field. So reading `secondaryRef` directly probably reaches the wrong field, and the cast or the drawable update misses the on-screen preview. I'll cast `recentRef` so this listener uses the same field as the binding's getters. I won't rename fields across the binding. `PreviewDelayReset` no longer looks like a coroutine-body constructor taking a continuation. It is built from the activity alone and exposes a suspend `reset`. So I'll pass `Extensions.launch` a lambda that calls `reset` with the continuation cast to `Continuation<? super Unit>`, and take the scope from `ScopeOfKt.scopeOf`. That means importing `Unit` and `Continuation`.

The null-binding path keeps throwing the uninitialized-property error for "binding". Other callers of the old scope helper and the old `PreviewDelayReset` shape still need a look. A test should check that a ratio change puts the player on the preview view before the reset is launched, and that the reset actually runs in the activity's scope.